On the installment details screen, the loading spinner never goes away when either history request fails. The user sees an "Internet Slow !" toast with a spinner that keeps spinning, and that looks like the app has hung. Each screen load also builds a fresh Volley request queue for every request. Those queues are never stopped, and their threads outlive the screen. The spinner should be cleared whatever the outcome, and network work tied to this screen should stop when the screen is destroyed. Other Volley-based screens in the app have the same problems and should behave the same way.

Right now InstallmentsDetailsActivity reads installmentId in onCreate and kicks off two loaders, loadInstallmentPaymentHistory and loadInstallmentFineHistory. Each one builds its own queue with Volley.newRequestQueue(this), adds a JsonArrayRequest to it, and then drops the reference. Both success listeners set binding.loader to GONE. The error listeners only show a toast. The comment says it directly: on an error the loader stays visible. That is the spinner bug.

The queue problem is separate. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so they stay alive after the activity is finished. My fix is one RequestQueue per activity. I hold it in a lateinit field, create it in onCreate before either loader runs, and stop it in onDestroy. A single queue also fits better because both requests belong to the same screen. I could use an application-wide singleton queue instead, but then I would need request tags and cancelAll to scope work to this screen. Stopping a per-activity queue gets that scoping with less machinery.

For the spinner, both error listeners set binding.loader to GONE before showing the toast. The loader is shared, so I keep the existing "whichever answer arrives first hides it" behaviour and extend it to errors. That means if one request fails quickly while the other is still running, the spinner disappears early. That matches the success path, which already hides the spinner on the first response. The comment needs rewording so it no longer claims the loader stays visible on error. The queue has to exist before the loaders run, so its creation goes right after installmentId is read.

The same pattern shows up in RdDetailsActivity, MyLoansActivity, LoanDetails and ApplyRDActivity, and I'm changing those the same way. In MyLoansActivity the error path also has to stop and hide the shimmer. The remaining Volley screens probably need a look too. A test should fail one request, or both, and assert that the loader ends up GONE and the toast is shown. A second test should finish the activity and check that the queue is stopped and no listener touches the binding afterwards.